The included toolbar in several fragment layouts is being renamed from a generic name such as toolbarBinding, toolbar or headerLayout to one that says it is the app bar. In the friends screen, the binding for the tabbed layout still refers to the toolbar by its old name, so it no longer matches the base class and will not build. It should refer to the app bar by its new name, with the same behaviour as before: lifecycle owner passed down, pending-binding checks, invalidation and rebinding.

FragmentFriendsBindingImpl extends TabbedLayoutBinding and hands bindings[4], cast to ToolbarBinding3, to the super constructor. That object is the included toolbar. The class then uses it under the name toolbarBinding in five places: setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. The rename means the field in TabbedLayoutBinding is probably called appBarLayout now, so every one of those references to toolbarBinding breaks.

The fix is to rename only. All five places should point at appBarLayout, and everything else stays as it is: the order of the super arguments, the position of bindings[4], the dirty flags, and running the toolbar's bindings after this binding's own views. I won't add a toolbarBinding alias in the base class. That would keep two names for one view and work against the point of the rename. The other bindings in this effort follow the same pattern, each under its own name: aboutAppBar, trackerAppBar, emergencyAppBar, and appBarLayout for the bike screen. The name here has to match whatever the tabbed layout's include id is now, so I still need to check that id and the field in TabbedLayoutBinding.

Nothing in the logic changes, so there are no new edge cases. The risk is missing one reference. If the lifecycle owner were not passed on, LiveData in the toolbar would stop updating. If hasPendingBindings or executeBindingsOn were left out, the toolbar could stay stale after executePendingBindings. Other users of the tabbed binding, such as fragments that read binding.toolbarBinding, probably need the same rename, so I'll search for them. A test should inflate the friends fragment, set a lifecycle owner and a view model, and check that the toolbar content binds and updates when the LiveData changes.